The refund-progress screen uses outdated call names. The component builder is called through `appComponent`/`storageModule`, the toolbar title through `setToolbarTitle`, and the cancel analytics event through `MobclickAgent.a`. These calls should be brought in line with the naming that other activities now use, so the screen keeps building and logging its events in the same way.

`RefundRecordActivity` currently wires its component with `RefundRecordComponentImpl.builder().appComponent(...).storageModule(...)`. In `refresh()` it sets the title with `setToolbarTitle("退款进度")`, and `onViewClicked` logs "cancelRefundBtn" via `MobclickAgent.a(this, ...)`. The surrounding activities are being moved to a shared naming scheme. `BindCardActivity` and `ApproveRealNameActivity` use `setParentComponent`/`setModule` on their `*ComponentImpl` builders, and every `MobclickAgent.a(this, ...)` event call becomes `MobclickAgent.onEvent`. The opaque `a` name tells a reader nothing, so this file should follow suit. Otherwise it probably stops compiling against the renamed builder and base-class methods.

The fix is a direct rename: `setParentComponent`, `setModule`, `setSubtitle` and `onEvent`. The arguments, the "退款进度" text and the event key stay the same. I keep the injection inside `setupComponent` after `super.setupComponent`, because `initListener` uses the presenter. I still need to confirm that `PrimaryToolbarActivity` really exposes `setSubtitle` and places it where the title used to appear. A test should check that the screen shows "退款进度" and that tapping cancel records "cancelRefundBtn" before `presenter.cancelRefund()` runs.